The data binding classes get their view ids from a flat `ResourceIds` holder, not from the usual Android `R` class. This looks nothing like the `R.id` lookups the rest of an Android codebase uses, so each binding file reads oddly and depends on an extra class. All binding classes, ListShimmerLoadingBinding among them, should take their view ids from `R.id` and keep the same id-to-slot mapping.

Right now ListShimmerLoadingBinding imports `res.ResourceIds`, and its static block fills `sViewsWithIds` by reading fields such as `ResourceIds.shimmerItem1` and `ResourceIds.listContainer`. Each id is mapped to a slot from 3 up to 10. The values are meant to be the layout's view ids, so they belong under the `id` resource type. I want the conventional form: import `res.R` and read `R.id.shimmerItem1`, `R.id.list` and so on. I could leave `ResourceIds` in place as an alias, but that keeps a second path to the same ids. Switching every binding class to `R.id` in one go is cleaner.

The slot numbers must not change, because the constructor and the base class `ListShimmerBinding` index the bindings array by those positions. Only the id source changes. The same edit is needed in TitleSimpleBinding, EditFormBinding, MediaItemCardBinding, MainScreenContentBinding, ProfileCardDetailBinding and the two ShimmerListBindingImpl classes, which use the `resources` package rather than `res`. I still need to check that `R.id` really declares every name used, including `shimmerLayout` and `emptyText`, so that nothing fails to compile. A test should inflate the layout and confirm that `sViewsWithIds` maps each id to the same slot as before, so each view ends up in the right field.